When I edit one of my partner's records on my device, such as a published event, their device takes over my edit but then changes the record's status. My copy is marked 9999 only to flag it as a pending copy, and that marker leaks onto the partner's real document. A published event that I retitle, for example, arrives with the new title but is no longer published. Taking over an edit should change only the content and leave the partner's status as it was.

In the live query over zhuangTai 9999 documents, each TA copy is checked against the local document. For XingLiBean, ShouLiBean and ChouBanShiBean, if the local rev equals the copy's getTaRev, the copy takes the local document's id, rev and ownerId and is posted on EventBus to be saved. Otherwise it is set to 9998, which drops it out of this query so it is not retried. The id, rev and ownerId are copied, but the status is not. The copy still carries the 9999 marker, so the status of the partner's document gets overwritten with 9999 when it is saved.

The fix is to also copy getZhuangTai from the local bean into the TA bean in each of the three matching branches, next to the id, rev and ownerId assignments. I could instead reset the status wherever the save path handles the posted bean. But that path probably does not know whether a bean came from a TA copy. It is also cleaner to build a fully correct bean at the single point where the copy is merged into the local document. The 9998 branch stays as it is, since there the copy itself is the document being marked. I'll also update the comment so it says the status is kept.

The partner-ledger test should extend the gift scenario with an event the partner publishes, with status 1. Under my login I retitle that event, post it, and wait for the "TA-" copy to exist. After the partner's device settles, the test asserts that the event carries the new title and that its status is still 1. The existing gift assertions should keep holding, since they cover the ownerId and the 9998 path.